The factory method on JumpBy is called create2. The other action classes use create, as in FadeIn.create, Delay.create and Sequence.create. The odd suffix makes the API inconsistent and confusing to call. Rename it to create so callers use the same convention as everywhere else.

JumpBy exposes a static factory, create2(seconds, x, y), that just returns new JumpBy(seconds, x, y). Neighbouring actions are built through a plain create (FadeIn, Delay, Sequence), so the "2" suffix stands out. It is unclear what it is meant to signal, and it suggests a second variant that doesn't exist. I'm renaming the method to create with the same parameters and behaviour. Keeping create2 alongside as a deprecated alias would only preserve the odd name, so I'm not doing that.

Renaming a public static breaks every call site, so they all have to move together. That covers the four button animations in MainMenuLayer, the reward-item jumps in FloatingAdScene, and the clouds and scroll node in LevelSelectLayer, including the one passed through reverse(). I still need to check whether JumpBy or a parent such as MoveBy already declares a create with the same (float, float, float) signature. A clash there would either fail to compile or quietly change which method gets called. A compile of the whole project is the real check. Beyond that, the animations should look exactly as they do now.